The receipt-upload path names its identifier parameter idPaqueteria, but the value passed through it is a release (liberación) identifier. The misleading name carries through the presenter, DAO, contract and web service, and should be corrected to say what the value really is.

Today the presenter's cargarDatos hands an idPaqueteria string to the DAO. The DAO builds the multipart file part and passes that string to WebService.uploadArchivo. There it is bound with @Query("idPaqueteria"). Nothing reads or changes the value on the way; the presenter comment even says it passes through unchanged. So the only problem is the name. It suggests a parcel or shipping id when the value is a release id. The fix is a rename to idLiberacion across the contract's two cargarDatos signatures, the presenter, the DAO and uploadArchivo, plus the presenter comment.

I keep the @Query key as "idPaqueteria". That string is what the server expects, and changing it would break the request. Only the Java parameter name changes. Callers pass arguments by position, so they need no edits, but the places that call the presenter probably still deserve a look for the same old naming. A test should check that the request still sends the value under the query key idPaqueteria.